The options screen code calls the preference, activity-result and document-file libraries through short, unclear names such as `q`, `k`, `j`, `A`, `B`, `C`, `x`, `c_2`, `W_2(3)` and `a_2`. It should use the standard public AndroidX API instead, as the rest of the app now does, so it builds and can be read and maintained.

There is also a display bug. When the stored APK export location is a plain folder path rather than a document-tree URI, the export row should show that path as it is instead of failing. All other behaviour of the screen should stay the same.

Right now this settings fragment works through names whose meaning is unclear from the code. It reads a preference's key from the field `q`. It sets summaries with `B` for strings and `A` for resource ids, visibility with `C`, and the enabled state with `x`. It attaches click and change handlers by assigning the fields `k` and `j`. The two result launchers are typed as `c_2` and registered with `new W_2(3)`. Their callbacks cast each result to `a_2` and read `f` and `g` as the result code and the Intent. Document files come from `W.a_2.a(...)`, and their name and URI are read as `b()` and `b`. The hosting activity is typed `G`.

The rest of the project is moving onto the regular AndroidX names. Other classes now import `DocumentFile`, `MaterialAlertDialogBuilder` and `ActivityResultLauncher`. This fragment has to follow, or it no longer matches the libraries it links against. I map each call by what it does, not by its letter. `q` becomes `getKey()`. `B` and `A` both become `setSummary`, one overload for strings and one for resource ids. `C` becomes `setVisible`, `x` becomes `setEnabled`, and `k` and `j` become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and their `a(intent)` calls become `launch(intent)`. Typed launchers mean the handlers get an `ActivityResult` directly and the casts disappear. `f` and `g` become `getResultCode()` and `getData()`. The activity field becomes `FragmentActivity`.

I could keep thin wrappers that preserve the old letter names. That would only hide the real API and keep the code as hard to read as it is now. A direct rename is smaller and leaves nothing to maintain. Two comments refer to `x` by name, one on the unknown-sources row and one on the voice switch. I reword both so they describe enabling and disabling instead.

The one behavioural point is in `displayCurrentUri`. `DocumentFile.fromTreeUri` throws `IllegalArgumentException` when the URI is not a document tree. The comment in `onCreate` about the API split suggests the stored value can sometimes be a plain path parsed as a `Uri`, probably one saved by the built-in picker or on an older Android version. In that case I catch the exception, put `uri.toString()` in the summary and return. A null or empty URI still leaves the row untouched, and a null `DocumentFile` still changes nothing. Otherwise the summary becomes `getName()`.

In `openAndroidFileManagerActivity` the URI comes straight from the system tree picker, so I probably don't need a guard there. I only switch to `fromTreeUri` and log `getUri()`. The conditions in both result handlers stay the same: an OK code with a non-null Intent. The voice switch keeps its rule: it is enabled with a change handler only when voice input is available, and disabled with no handler otherwise.

A test should cover four things:
- **Export row summary:** a real tree URI shows the folder name, and a plain path string shows that string unchanged.
- **Result handlers:** a cancelled result and an OK result without data both leave the stored path alone.
- **Row visibility:** the usage-stats, manage-storage, unknown-sources, root and premium-only rows follow their conditions.
- **Scrollbar-dependent rows:** their enabled state tracks scrollbar types 0 and 1 as before.

A build check against the standard AndroidX artifacts should confirm every renamed call resolves.